On a home tab page, a failure to load the banners or the category list briefly shows an error, but the error vanishes as soon as the first page of the list loads successfully in the same load run. The user never learns that part of the page failed, and the page looks complete when it is not. The banner or category error should stay visible after a successful first-page load in the same run. A later run in which banners and categories succeed should behave as it does today.

In HomeTabPageViewModel, loadBannersInternal and the category loader each write an error message into _uiState through HomeTabPageState.copy when their repository call returns AuthError. The paginated list load then gets a Success for page 1. It unconditionally calls copy with a null message and the 0x7E mask to clear any stale error. The existing comment even says this also wipes an error left by banners or categories earlier in the same run. That is the bug: the page-1 clear cannot tell an old list error from a fresh section failure.

I'll keep a private boolean, sectionLoadFailed. I reset it to false at the start of loadBannersInternal, which starts a run, and set it to true in both AuthError branches. The page-1 clear then runs only when the flag is false, and I'll rewrite the comment to say the section error is kept. I considered checking whether _uiState already holds a message. But that can't tell a stale list error from a current section error, so an explicit flag tied to the run is clearer. Resetting in loadBannersInternal assumes every run begins there. I should check that the category loader is never called on its own, or its old failure could persist or be missed. Pages after 1 never clear the error either way.

Tests should cover three cases. A banner AuthError followed by page-1 success keeps the message. The same holds for a category AuthError. A later run with both sections succeeding lets page 1 clear an earlier error.